In the courier screen's additional delivery dates, expanding one chip group should collapse whichever group is already open, so only one stays expanded. Today tapping a second group's toggle does not close the open group, and the lookup can wrongly keep the tapped group collapsed.

When a group's toggle becomes checked, the listener searches `containerDeliveryDatesAdditional` for a view tagged `Boolean.FALSE`. The comment above says the TRUE tag marks the expanded group, so this lookup targets the wrong marker. If it finds a ToggleButton, it collapses the group being opened, shows its collapsed image and background, clears the found button's tag, and returns. So the group the user just tapped stays shut, and the group that really is open is never closed. I want the search to look for `Boolean.TRUE`, which finds the other open group's toggle, since this button's own tag is not set yet.

Once it is found, I call `setChecked(false)` on that button rather than collapsing its views by hand. The button's own listener probably already handles unchecking by collapsing its group and clearing its tag, and that path needs a look to confirm. After that, the code goes on without returning, through the `isAnotherToggleButtonChecked` check, so the tapped group can expand. A test should open group A, then group B, and check three things: A is collapsed, A's tag is cleared, and B is expanded. Only one view should carry the TRUE tag.